The deep link registry is written against cryptic single-letter types and methods (b, e_2, b.a.CLASS, a(...)), so it cannot be read and does not line up with the library's public parser contract. Callers that match routes expect a readable lookup that returns the matching entry, or null when nothing matches. The registry should speak the deeplinkdispatch library's real types and method names.

Today the registry implements an interface named e_2 and holds an unmodifiable list of b objects, one entry for the title route pointing at TitleDetailActivity with a class type. Its lookup method a walks that list and returns the first entry whose a(uri) is true, or null if none is. The names say nothing, and the activity that dispatches deep links is moving to call parseUri on each registry it gets from the delegate's loaders until one matches. So the registry has to implement Parser and expose parseUri under that name, or the caller will not compile.

I am not adding a wrapper or a second method next to the old one. I map the names straight across: e_2 becomes Parser, b becomes DeepLinkEntry, b.a.CLASS becomes DeepLinkEntry.Type.CLASS, and the per-entry check becomes matches. The first-match order, the null result and the single route stay as they are. A test should check that a URI under the title route resolves to the entry for TitleDetailActivity, and that an unrelated URI returns null.